The Audio351155 activity has a few spots that are hard to read. The music-controls stub passes a bare -1 as its inflated id, which hides the fact that it means "no id". The static ParentChecker is called sharedHelper, which says nothing about what it does. In the track-info dialog code, a local named trackInfoTitle_ sits next to the field trackInfoTitle and is easy to confuse with it. These should read clearly and match the naming used in the sibling audio activities. Behaviour must stay exactly the same: same stub inflation, same parent check, same dialog title text.

Right now the music_controls ViewStub calls setInflatedId(-1) before inflate(). The -1 is the value of View.NO_ID, so the inflated view keeps whatever id the music_controls layout gives it. A bare literal hides that intent. A sibling activity already explains the same call in a comment as meaning "no id". I'll write View.NO_ID so the code says this itself. It is the same constant, so inflation does not change.

The static AndromoActivity.ParentChecker field is named sharedHelper, and its only use is in isParentReachable, which calls checkParent(this, "material"). I'm renaming it to parentChecker. That is the name I'm also giving the equivalent field in Audio351163, so the audio activities use one name. The field is private static, so within this class only the declaration and the single call site need updating. The initializer and the "material" argument stay the same.

In the track-info completion path, a local trackInfoTitle_ is built and then assigned to the field trackInfoTitle. The trailing underscore is the only thing telling them apart, which invites mistakes. I'm renaming the local to title. I checked the branches. The empty-metadata branch (trackMetadata null or equal to TrackMetadata.empty()) takes audioItem.title. The other branch appends two line separators and the stream title, but only when getTitle() is non-empty. Both branches assign the local before the single write to the field, so definite assignment still holds. I chose title rather than something longer because the scope is a few lines and the field name already carries the full meaning. I still need to confirm that no other local or field named title is in scope there, so the rename doesn't shadow anything.

None of this should change behaviour, so there is no new logic to test. A regression check should confirm three things. The inflated controls view still has the layout's own id and can be found by it. isParentReachable still returns whatever checkParent gives for "material". The track-info title still matches in both the empty-metadata case and the stream-title case.